Every time FavouriteVendor_OfferFragment fetches offers, it builds a brand-new Volley request queue. The same happens in many other screens. Each queue spins up its own threads and cache, which wastes resources and can leak the activity. All screens should send their requests through one shared queue.

Today the fetch method builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 0 ms timeout and one retry. It then hands the request to Volley.newRequestQueue(getActivity()), so every call starts a fresh RequestQueue that only this request ever uses. The other fragments and VendorActivity repeat the same pattern. That points to an app-wide helper rather than one local cached field per fragment. I'm routing the call through AppDelegate.getRequestQueue(getActivity()) in the Connection package and dropping the now-unused Volley import. A per-fragment field would still give one queue per screen, so it doesn't solve the problem.

I need to check that the helper holds the application context rather than the activity it is passed, so the shared queue doesn't pin a destroyed activity. It should also create the queue lazily and only once. getActivity() can be null if the fragment is detached, so that path needs a look too. The retry policy is left as it is. The comment saying a new queue is created on every call becomes stale and should be revisited. A test should confirm that repeated fetches, across different screens, reuse the same queue instance.